Callers throughout the app fetch localized strings through ResourceUtils.getText2, a name that says nothing about how it differs from a plain getter. It should read as the ordinary text lookup, so every UI label, dialog and price string goes through one clearly named accessor.

In MapPoiListener, tapping a point of interest while activity.selectingPoi is false builds a confirm dialog. The title comes from ResourceUtils.getText2 with R.string.confirm_select_poi_title, and the message comes from getFormattedString. The same getText2(context, resId) call is used for share text, price units, logout, refund and photo-delete dialogs, and the cart totals. The "2" suffix is unclear and suggests a variant nobody can name. The fix is to call the accessor by the plain name getText with the same arguments. ResourceUtils itself has to expose getText with that signature, and it probably needs a look, since it may already hold a getText with a different meaning.

I am renaming rather than adding an alias. An alias would leave two names for the same lookup, and the ambiguity would carry on. Every call site has to move together, including files I haven't gone through yet, or the build breaks. Behaviour should not change. A test should check that getText returns the same string the old call did for a known resource id, for example R.string.yuan.